The home and CMS stock component adapters get their layout and colour resources from `unnamed.LayoutRes4` and `unnamed.ColorIds`. These holder classes have unclear names and are not the app's own generated resource class. Nobody reading `LayoutRes4.holder_king_kong` can tell where the id comes from, or whether it still matches the resource. The same goes for `ColorIds.color_333333`. I want these adapters, and the screens around them, to reference layouts and colours directly through the app's standard resources. Every component type should keep rendering with the same layout and text colour as today.

`CommonStockComponentItemAdapter`'s constructor maps each component key to a holder layout through `addItemType`. The keys are 1, 2, 4 through 16, 22, and the newer variants 601 and 1501. Each layout id is currently read from `LayoutRes4`. The "view more" footers are inflated from the same class:
- `view_view_more` in three activity-list builders
- `trend_view_more` for trend combos
- `horizontal_tab_view_more` for the horizontal tab

The price text colour in the combo builder comes from `ColorIds.color_333333`. All of these ids go through classes whose origin and upkeep are unclear. They probably only work as long as someone keeps them in step with the real resources. Using the app's generated `R` removes that indirection, and the compiler then checks every name against an actual resource.

I'll switch to `com.pelsavia.app.R` and use `R.layout` and `R.color` with exactly the same resource names. No key, layout name or colour name changes. The mapping from component number to holder stays identical, so the multi-item dispatch in `convert` is unaffected. The comment explaining 601 and 1501 stays where it is, along with the order of registration. Once nothing in the file references `LayoutRes4` and `ColorIds`, I'll drop their imports.

There is an obvious alternative, because `ViewIds3` sits right beside them: replace view ids with `R.id` in the same pass. I'm keeping that out of scope. View ids are used far more widely, in every `findViewById` and `helper.getView` call, so touching them would multiply the size and risk of this change. Limiting this pass to layouts and colours keeps it mechanical and easy to review. View ids can follow separately. I do need to confirm that the ids `ViewIds3` provides, such as `ll_cover`, still resolve correctly inside layouts that are now inflated via `R.layout`. If both classes refer to the same resources this is a no-op, but that still needs a look rather than an assumption.

Consistency means the sibling code has to move at the same time:
- `HomeComponentItemAdapter` registers nearly the same key table, with `holder_component_banner` for key 1 instead of the CMS banner.
- `HorizontalTabAdapter` uses the item layout and the default tab colour.
- `HomeGridProductAdapter` uses three product holders and the `color_ff450d` price colour.
- `NewCmsStockActivity` uses its content view, `fui_transparent` for the immersive status bar, and `statusBarColor` when it fades the toolbar on scroll.

Leaving any of them on the old classes would keep two sources of truth for the same resources. A few further files probably need the same treatment. I'll search for every remaining import of `LayoutRes4` and `ColorIds` before calling this done.

One edge case is that `getResources().getColor(int)` is deprecated. Swapping the argument does not change that, so I'll leave the call as it is rather than mix in a behaviour change. Another is `StatusBarUtil.immersive`, which takes a colour resource id rather than a resolved colour. Passing `R.color.fui_transparent` keeps the same kind of argument it receives today.

For verification, the build itself catches any misspelled resource name. Beyond that, a test or manual pass should confirm several things:
- Every registered component key, including 601, 1501, 16 and 22, inflates its expected holder in both component adapters.
- The footers inflate and their `ll_cover` click handler fires.
- Combo prices render in `color_333333`.
- Horizontal tabs fall back to that colour when no tab colour is set.
- The CMS stock page still gets a transparent status bar on launch and the scroll-driven colour fade.